The modify/forget password screen has three problems. When the user opens it as "忘记密码" (forgot password) and asks for a voice verification code, the request still goes out with the update-password scene, so the backend treats it as the wrong flow. Tapping the eye icon to show the new password leaves the field in an odd input state and does not toggle back and forth reliably. The delayed countdown messages also keep firing after the view leaves the window. The scene should match the screen, the visibility toggle should work both ways, and nothing should keep running after detach.

The voice code listener disables the button, restarts the countdown on the handler, and then calls presenter.sendResetCode with the scene hard-coded as "UPDATE_PASSWORD". The same view serves both the forgot and the modify flows, and titleText holds the visible title. I pick the scene from it: "FORGET_PASSWORD" when the title reads "忘记密码", and "UPDATE_PASSWORD" otherwise. Comparing against a literal string is brittle, but no explicit mode flag turns up in this view. If one exists elsewhere I would rather use it, so that still needs a look. The SMS code path should probably get the same treatment, and I'll check it.

In passwordVisibilityListener, the hide branch compares getInputType() with bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and the show branch sets that bare value with no TYPE_CLASS_TEXT. A variation with no class is not a proper text input type. The hide branch checks the same bare value, so it works only while the field reports exactly that back. It breaks as soon as the class bit is present, for example from XML. I make both the check and the assignment use TYPE_CLASS_TEXT + TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which mirrors the existing hidden-state pair. Adding the flags still relies on exact equality, so if the field carries any other flags neither branch matches. That is a limitation I'm not changing here.

The handler reposts message 1 every 1000 ms for the countdown, and nothing clears it when the view goes away. That leaks the view and touches buttons after detach. In onDetachedFromWindow I call handler.removeCallbacksAndMessages(null) before super. Tests should check the scene string for each title, that two taps return to the original input type and icon, and that no messages are left queued after detach.